This file imports the Kotlin runtime types Unit, Function0, Function1 and Intrinsics from the packages core, functions and internal. Those packages do not match the real Kotlin stdlib. The file should use the standard kotlin packages so it compiles and interoperates with other Kotlin-aware code.

Right now the file imports core.Unit, functions.Function0, functions.Function1 and internal.Intrinsics. These are clearly the Kotlin runtime types, so anything built against the real stdlib expects kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. Other files in the project use base., f3., t3. and similar prefixes for the same types, and many of them are being moved to the kotlin packages as well, though some, such as t3.Function0 and f3.Unit, are renamed to t3.a_2 and f3.o_2 instead. So this is a project-wide import cleanup, not a local fix. The least invasive approach is to change only the import lines. The simple names stay the same, so class bodies referencing Unit, Function1 or Intrinsics don't need to change.

I should still check that nothing in this file refers to these types by a fully qualified old name. I also need to confirm that Unit.INSTANCE exists on the type this file actually uses, and whether it needs that member. The main test is that the project compiles. Beyond that, lambdas implementing Function0 or Function1 from this file should be accepted wherever stdlib function types are expected.